The live foundation panel still builds its effect from global static holders and sends it straight to the engine. It reads the selected color and its key from a shared data holder, and it submits the request through the global effect manager. The other live makeup panels are moving to a shared base where each panel reads its selection from its own color list and applies through its camera's settings. Foundation needs to work the same way, so that its selection and apply path match the other panels and do not depend on global state.

Today `applyEffect` takes the selected index and color from `MakeupDataHolder`. It prefers the session's equal color object from `CameraSessionManager`, sets the intensity from the SKIN_TONER session value, and builds through `EffectCtrlFactory.forMode` with `setSkuKey`. It stores `build(0)` in `PanelDataCenter` and sends `build()` to `EffectManager.getEngine().applyRequest`. The base class and the sibling panels (eyelash, eyebrow, blush) are changing together. The builder now comes from an `applyEffectCtrl` field and uses palette and pattern "guid" setters plus `getEffect(0)`. Selection is read from `colorRecyclerView`, and requests go through `camera.getCameraSettings().apply`. Foundation would no longer compile against those names, so it has to follow.

I'll make the same substitutions the eyelash panel gets. The index and color come from `colorRecyclerView.getSelectedIndex` and `getItemColor`, and the palette key from `getPrimitiveKey`. Intensity comes from `CameraSessionManager.getLevel(BeautyMode.SKIN_TONER)`, still cast to int. Foundation has no pattern, so no pattern guid is set, the same as it sets no item id today. I keep the flow itself as it is. The equal session color is still preferred, and the early return on no color stays. The record comes from `getEffect(0)` while the engine gets `build()` from the same builder. Results still go through `FutureBinder` with `CallingThread.ANY`. I'm not redesigning the apply path here, only moving it onto the shared members.

I still need to check that `LivePanelBase` exposes `colorRecyclerView`, `applyEffectCtrl` and `camera` to this panel. A test should pin down a few things: the selected list item's color and primitive key reach the request, the session's equal color object is the one that gets the intensity, and the stored record matches `getEffect(0)`.